API-level checks and layout sizes are written as bare numbers such as 30, 29, 28, 33 and -1. A reader has to remember which Android release or layout constant each number means. The named SDK version and layout constants should be used instead, with no change in behaviour.

In BackgroundWorkService, the foreground start compares Build.VERSION.SDK_INT with 30 and with 29. On 30 and above it combines the microphone and data-sync service types. On 29 it passes only the data-sync type, and only when pdf or updating is set. Everything else falls back to the untyped startForeground. The comment above the branch describes this in terms of API levels, but the code uses bare integers. I am replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are exactly 30 and 29, so every branch and the >= comparisons behave the same. A simple search-and-replace risks changing a comparison operator, so I will keep each one as written.

The same cleanup belongs in the other files. MainActivity and StartupUpdater use 33 and 28, which become TIRAMISU and P. Their -1 layout arguments become MATCH_PARENT. The fixed height of 24 on the progress bar is a pixel value, not a constant, so it stays. Tests do not need to change. A test should still show the same foreground type being chosen on API 29, on API 30, and below 29.